Some CAs now publish their revocation information as several CRL segments or partitions rather than one CRL. The CRL manager can only take one CRL at a time, so a bundle of segments cannot be fed in as a whole. When it is given the zip archive that bundles such segments, the CRL manager should process every segment in turn and report the result as a normal CRL update would. It should stop at the first failure and return that failure. A CA publishing partitioned CRLs should show up as such in the logs.

Today `processCRL(byte[], boolean)` takes one encoded CRL, full or delta, and returns an `ASC_CrlUpdateStatusVO` whose `getMessageType()` is 1 on success. Segments are packed into one archive by `ASC_CrlUtil.zipSegmentedCRLs`, and `ASC_CrlUtil.unzipSegmentedCRLs` unpacks them. Nothing in the manager opens that archive, so a segmented CRL has no path through it.

I'll add an overload `processCRL(byte[], boolean, boolean)`. When the new segmented flag is false it simply delegates, so existing callers are untouched. When it is true it unzips and calls the existing single-CRL `processCRL` for each segment. It breaks as soon as a segment's message type is not 1 and returns that status. Otherwise it returns the last segment's status. I prefer reusing the single-CRL path over building a merged CRL, because signature checks, storage and alerts all stay in one place. The catch is that a segment which fails partway leaves the earlier ones already applied; that is accepted here.

Some edge cases need care. If unzipping throws, I log the exception. If no status was produced at all, for example an empty archive or an unreadable one, I pass the raw bytes to the single-CRL path so it reports an error the normal way rather than returning null. For partitioned CAs I add a `m_bPartitionedCrl` field with a setter, used only to label the log line "partitioned" or "segmented". Callers that know the CA's configuration will probably need to set it and pass the flag, and that wiring still needs a look. A test should build a CA and its CrlMasters row, zip one valid CRL with `zipSegmentedCRLs`, and assert the returned message type is 1 for a manual, non-delta, segmented update.